The image list adapter names a local variable in snake_case (image_file), which breaks the camelCase naming used elsewhere in the codebase. Make it consistent so the code reads uniformly and style checks stay quiet. Thumbnail loading and caching must behave exactly as before.

In ImageItemAdapter's row binding, I build a File from context.getFilesDir() and the item's name. The variable is called image_file. If the file exists, I hand it to Glide with a signature made from imgName plus the file's lastModified(), then override to the width and height from the constructor. The logic is fine. The only problem is the snake_case name, which stands out against camelCase names like imgName and builder. It is part of a broader cleanup of small style issues across the project.

I rename it to imageFile at every use: the constructor, the exists() check, the load call and the lastModified() in the ObjectKey. Nothing else changes, so the cache key string, the override sizes and the skip for missing files stay the same. The variable is local, so no other file depends on it. There is no behavior to test beyond confirming that it still compiles and that thumbnails load as before.